The on-sale horizontal grid adapter and several other screens call library helpers through unclear names, such as OooO0o.OooO0O0 from com.qmuiteam.qmui.OooO0OO, instead of the library's documented utilities. The code is hard to read and maintain and is tied to those odd names. The calls should use the QMUI library's normal display helper while the item corners and shadows look the same.

In convert, the adapter gives the ly_item_parent QMUILinearLayout a radius and shadow of OooO0o.OooO0O0(context, 10), elevation 2 and alpha 0.5f. It gives the ly_price QMUIFrameLayout a radius of OooO0o.OooO0O0(context, 5). From how the call is used, it probably converts dp to pixels. Nobody can tell that from the name, and the import points at a package path that does not match the library's usual util package. I will use QMUIDisplayHelper.dp2px from com.qmuiteam.qmui.util with the same context and the same 10 and 5 arguments. I will not put a home-grown conversion in the adapter, because the library helper is already what the rest of the project is moving to. The other arguments stay as they are, and so does the per-bind black_f02b2b background on the price container, which keeps the recycled-row behaviour intact.

The same rename has to happen in every other caller. PlayIntegralActivity, OnSaleSelectionFragment, LeagueShaprePicAdapter, CommonDialog and UserCouponAdapter all use the same helper, and some of them also have unclear names for other library types, such as the pager adapter base class and banner listeners. A check should confirm that the project builds and that grid items still render with 10dp and 5dp corners at several screen densities.